The navigation helpers that send the user from MainActivity to another screen wait briefly by going through a project-specific CoroutineBindings wrapper. I want them to use the standard kotlinx coroutine delay instead, so the wait is plain, easy to read, and no longer depends on that wrapper.

Right now moveHome calls CoroutineBindings.delay(100) before it builds the Intent for HomeActivity, and movePurchase does the same before PurchaseActivity. Both are already suspend functions, so kotlinx.coroutines.delay can be called from them directly. The wrapper adds an extra hop and an import from app.binding for something the coroutines library already gives. I'm calling delay(100) straight from kotlinx.coroutines. I'm not keeping the wrapper and just reformatting, because the aim is to remove this dependency from these helpers. I'm keeping the 100 ms value so the behaviour stays the same. The KDoc on moveHome mentions CoroutineBindings by name, so it needs to say "100 ms" instead.

Other callers of CoroutineBindings probably exist. Whether the wrapper can be deleted or still has users needs a search before I touch it. I'm not changing the Intent flags or the finishing of the caller. A test should check that a call still waits about 100 ms before starting the target activity and that it can be cancelled during that wait. kotlinx delay is cancellable. Whether the wrapper's delay behaved the same way still needs a look.